In the collections screen, the lookups started when the screen opens, whether for a username passed in or for the logged-in user, keep running after the screen is destroyed. When someone searches a second username while an earlier lookup is still loading, the earlier result can arrive late and overwrite the one they asked for. Only the latest requested name's collections should appear, and leaving the screen should stop any lookup still in progress.

Right now CollectionsActivity starts GetCollections in two places in onCreate, for a username passed in and for the logged-in user, with a bare new GetCollections(this).execute() that is never kept. Only the task started from the search field's submit handler is stored in getCollections, and onDestroy cancels only that one, as its own comment says. So the onCreate tasks outlive the activity. There is also a race: submitting a new name replaces getCollections but leaves the previous task running. Whichever finishes last probably writes its collections into the list, and that may not be the name the user typed last.

I'll store every task in getCollections when it starts, so onDestroy always has the latest one to cancel, and update that comment. In the search handler, I'll cancel any existing task before starting a new one. That one field covers both needs, so I don't need a list of tasks. Cancelling with true interrupts the background work. Whether GetCollections checks isCancelled() in its background step still needs a look, since onPostExecute won't run for a cancelled AsyncTask anyway. A test should submit two usernames quickly and check that only the second name's collections are shown. It should also check that destroying the activity during an onCreate lookup cancels that task.